The "new" badge on the 游戏中心 (game center) row in the text list should mean that there really are new games. Today the adapter asks GameUtils through a name that speaks of display state, not of new content. Callers should read the intent directly, and the list should stay consistent with the renamed GameUtils API.

In getView, TextListAdapter checks whether the row label equals "游戏中心". It does this in two places. One branch handles the raw texts array. The other handles textIds, resolved through the context's resources. When the label matches and the layout has an id_new_layout view, the badge becomes VISIBLE if GameUtils.shouldShowNewFlag() returns true, and GONE otherwise. The GameUtils query is probably being renamed to hasNewGames, so both call sites here need to follow. Otherwise this class will not compile. The method was renamed rather than wrapped because the name should state the condition, that new games exist, and not the UI decision. The adapter already owns that UI decision.

The badge rule itself stays the same: same label match, same null check for layouts without the badge, same VISIBLE/GONE toggle. The comment above the first branch still names the old method, so I'll update it too. Other callers of shouldShowNewFlag across the project probably need the same rename, and that still needs a look. A test should pin down that the matching row shows the badge when hasNewGames is true and hides it when false, for both the texts and textIds paths.